The binding classes for our layouts implement an interface named a_2 and look up child views through b_2.a and R.ViewIds, and none of these names says what it does. They should implement the standard AndroidX ViewBinding contract and use the usual lookups and R.id constants. Then code that expects a ViewBinding can use them, and readers can follow them.

Today MultiLargerImageBinding implements a_2 and finds likeButton and viewPager with b_2.a(rootView, id), using ids from R.ViewIds. The lookup pattern is sound. Each id is stored before its lookup, and a null result breaks out of the missingId block so the first missing child is reported by id. The trouble is the unclear helper and interface names, which keep these classes apart from the standard androidx.viewbinding API. I want to keep the control flow exactly as it is and change only the names: implement ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id.likeButton and R.id.viewPager. This probably relies on b_2.a having the same contract, returning null when the child is absent. The lookup order must stay the same, because it decides which id gets reported.

The same swap has to happen in FocusListBinding, EmojiDialogBinding, RegistBinding, FragmentGuildAcceptGiftBinding, ActivityRankBinding and the other binding classes. I still need to check that the viewbinding dependency is on the classpath and that R.id carries these names. A test should inflate each layout and check that bind succeeds. It should also bind a root that is missing likeButton and check that the error names that id, not viewPager.